The poll list's item click handler reads the view holder's listener field directly. The holder no longer exposes that field for direct access, so this code breaks. The edit and delete actions on a poll item need to keep working and open the same fragment.

For a poll row, PollItemClickListener switches on its index. Case 0 takes the PollListFragment from holder.listener and navigates to the add/edit screen, passing the poll's firebaseId. The default case takes the same fragment and shows the "Delete Poll" confirmation dialog, whose positive button uses DeleteConfirmListener with type 2. Both branches read holder.listener as a raw field. The holder now encapsulates that field behind an accessor, so the direct read has to go. Other callers are moving the same way: presenters' view fields are being read through getView().

The smallest fix is to call holder.getListener() in both branches and leave the navigation and dialog logic alone. I could also cache the fragment once before the switch, but keeping each branch as it is keeps this change mechanical. A test should check two things. Index 0 navigates with the poll's firebaseId. Any other index opens the delete dialog bound to the same fragment the holder returns. Other places that read holder.listener directly probably need the same update.